Ad loaders in a group are ordered and picked by code that reads their raw fields directly, so the rules are scattered and hard to reuse. The ordering should be: bidding before waterfall, then earlier in the chain, then by price, with the newer ad winning ties. Preset-cache preference, cached-ad status and original config price should also be queryable on each loader, so selection code in other places can share one definition.

AdLoader already holds what the ordering needs: getLoadType() for bidding versus waterfall, the sortOrder field, createdAt, the config item with isUsePresetCache() and getEcpm(), and hasState() for the loader state. Code that sorts or chooses loaders probably pulls these out one by one, each place with its own idea of what state 16 means or which price counts. I want small accessors on AdLoader instead. getRank returns the load type, getSubRank negates sortOrder, and getTieBreaker returns createdAt, so a comparator elsewhere can sort on them. The exact direction of each key, and how price fits in between, is that comparator's job, and I need to check it against these signs.

A null item must not throw: isPreferred then gives false and getOriginalEcpm gives 0. isPreload and needsWrapping both mean the state-16 cached ad for now. The callers in other files still have to change over to these accessors. Tests should cover the ordering keys, tie-breaking by createdAt, and the null-item defaults.